The search screen behaves correctly only when searchType is exactly "2". With any other non-"1" value (for example a missing or different type), the search bar, hot-search group and result count are hidden, and the search is not saved to history. Anything that is not "1" should get the dictionary-style behaviour instead.

Right now three places branch on "2".equals(searchType). The first sets visibility before results arrive. The second sets visibility after results arrive, where the comment says the result count row is shown only for dictionary results. The third decides whether to call saveHisSearch("1") when searchALL is not "1". Each is followed by an else-if on "1". So a searchType of null, empty, or some other value falls into neither branch. The layout is left in whatever state it had, and history is skipped.

I want "not 1" to mean the dictionary path, so I flip each "2" check to !"1".equals(searchType). That also handles null without a null check. I won't add a separate else, because the "1" branches stay as they are. Those else-if "1" checks become redundant but stay correct. A test should open the screen with searchType null or unset and check that rlSearch, hotSearchGroup and mResultNumTView are visible at the right times and that the history gets saved. It should also confirm that "1" behaves the same as before.